Several `Query` method names say something other than what the methods do. The COD list method claims to sort by topchant date but sorts by `releaseDate`. `findTeamById` actually returns chants for a list of ids, and `findLAtestchantById` has a typo. Callers such as the data service's pruning code are confusing to read. Fix the names so call sites say what they do, with no change in behaviour.

In `DataService`, the pruning step keeps the newest `maxCod` chants of the day and removes the rest. It calls `listAllSortedByTopchantDateDesc`, yet that query sorts `Cod` by `releaseDate` descending. Someone reading the pruning code could wrongly assume topchant dates decide which CODs survive. `removeChantAndDependentObjects` calls `findLAtestchantById`, whose capital A is a plain typo. In `Query`, `findTeamById` takes chant id strings and returns chants, so its name is just as misleading, and the parameter in `findTeamColorById` is better called `teamcolourId`.

I rename the methods rather than adding correctly named wrappers. Wrappers would leave the misleading names available to call, and every caller is in the project, so renaming is cheap. Only names change; the queries, sort keys and null handling stay as they are. Every call site has to be updated: this service, `ChantsOfTheDayFragment` and its doc comment, `RingtonesFragment`, `FavoritesFragment`, `DataServiceTest` and `QueryTest`. The existing tests, renamed, should still cover blank and null ids, empty arrays, and the `NumberFormatException` on a non-numeric id.